The shared helper that handles "impossible" branches, unmatched cases and unsupported results is currently called `Errors`. It is used across many Kotlin and Java files in the app. Its name should say what it does, which is log or report the failure, and every caller should use that name the same way. Behaviour at each call site must not change, including in the home-destination dispatcher.

In this dispatcher, a `HomeDestination` is mapped either to a `TabSelection` or to an `ExternalSelection`. A destination that is not listed, a selection of neither type, or an external ordinal that is not 1 each calls `Errors.unreachable()` and then returns null. The explanatory comment names `Errors.unreachable()` too. The helper class is being renamed project-wide to `ErrorLogger`. So this file only needs its three call sites and the comment updated. The control flow stays the same: each branch still calls `unreachable()` and then returns null. I'm not adding a shim or keeping both names, because a half-migrated codebase keeps the ambiguity alive.

The same rename reaches many other files, which use different method names: `throwUnsupported`, `noWhenBranchMatched`, `unexpectedValue`, `b`, `unknown` and others. I must rename the class without renaming any method, and catch the other comments that mention the old name. One in the color mapping code still says `Errors.throwUnsupported`, and it probably needs the same fix. Imports and any remaining references need a project-wide search. Existing tests should pass unchanged. A useful check is that an unlisted destination still ends in `unreachable()` and yields null.